Several names in the video reward helpers say something other than what the values are. The local variable in `getCash` holds the user's balance but is named like a car count. The function that produces the gold exchange-rate text has a vague numbered name. Related code has the same kind of problem, such as a misspelled `integeral` dialog parameter and a `currentNum` that is really the balance. Rename these so the code says what it means. Behaviour must stay exactly the same.

`getCash` reads `SpUser.getBalance()` into `getCarCount` and then picks a random cash range from tiers. There is a zero check, 0–100, 100–300, and so on, up to 500–1000, plus a fallback. The name reads like a function call and hides that every branch compares against the balance, so I'm renaming it to `balance`. I'm leaving the tier bounds, ranges and the 0.01f case untouched. This is a naming fix, not a logic change, even though the `=` in the `0 <= balance` test after the `== 0f` branch is redundant. `getGoldLevelStr2` returns strings such as "元宝汇率:10000=1元", which depend on video count and gold. Those are rate texts, not levels, so `getGoldRateStr` fits better than a numbered suffix.

Because the function is public and `@JvmStatic`, every caller has to move with it. `CashFragment` sets `tvVideoRate` from it, and I still need to search the Java sources too. For consistency I'm also renaming `currentNum` to `balance` in `TaskPopupWindowHelper` and fixing `integeral` to `integral` in `AdReWardDialog`, including its comments. Any caller passing that argument by name probably needs updating. While in `CashFragment`, I'm dropping the `as CashListBean.Item` casts on `data[position]`. They are probably redundant, but I need to confirm the adapter's data is typed that way. No test needs new assertions. It is enough that the project compiles and that existing outputs for given balances stay the same.